The POST-and-parse-XML method in PostXmlClient names a local HTTP client variable with the "m" prefix, which by convention marks member fields. Readers may mistake it for instance state. The name should read as the plain local it is, with no change in behaviour.

In this method I declare a DefaultHttpClient local before the try block. Inside the try I build it with a 5000 ms connection timeout and a 20000 ms socket timeout, use it to execute the HttpPost, and shut down its connection manager in the finally block. It is named mHttpClient. The "m" prefix is the member-field convention, so anyone scanning the class could assume the client is shared instance state, when it is actually created and discarded on every call.

I am dropping the prefix and calling it httpClient. That keeps it consistent with the other locals here, such as doc, request and response. The rename has to cover all four places the variable appears: the declaration, the construction, the execute call and the shutdown call in finally. It is purely a rename, so control flow, the timeouts and the returned Document all stay the same. No test needs to change; the existing behaviour is what should be pinned down.